The center tests stop at checking that a document link points at the right validation page. They never open that page in the app's own browser, and they never exercise the profile or points screens. So the in-app browser, a user's personal page and the points page have no coverage against the local test server. Regressions there would go unnoticed: the page not loading, its script failing to open the author's profile or close the browser, figures or tabs showing nothing, or the points and level rules not opening. Add end-to-end coverage for these flows, with the server data they need.

The existing center tests drive screens against a stub `LearningServer`. The last one checks that the document link from the center carries a bundle whose `url` ends with the `validate.jsp` path for object `d502`. It then confirms that the history screen lists two courses. Nothing follows that link further. Nothing opens the user profile screen or the points screen either, although the app has activities for both: `TrainWebBrowserActivity`, `TrainPersonalInformationActivity`, `TrainMyIntegralActivity`, and the two rule screens it leads to.

For the browser, I start `TrainWebBrowserActivity` with the full document URL and the title "文档". I wait until the shadow of the inner WebView, reached through the `MyWebview` at `content_mywebview`, reports that exact URL as last loaded. The Robolectric WebView neither fetches nor runs the page, so I can't check the content or the page's script through it. Instead I fetch the same URL directly and assert that the body contains "沟通技巧讲义". That proves the server really serves the document.

For the script side, I take the object registered under the JavaScript name "close" and call it as the page would. `close("ICON", "1")` should open the personal information screen, with `userId` "1" inside a bundle extra named "bundle". `close("back", "")` should finish the browser. Calling the interface object directly is the honest limit of what this environment can check, and it still pins the contract between page and app. Finishing may happen after a posted message, so I let some time pass before asserting `isFinishing()`.

For the profile screen, I pass `userId` "1" and wait until both the name "张三" and the course "企业文化概论" appear, because they probably come from separate requests. Then I check the class count "2" and the time "2.0h". I switch to the circle tab and wait for "新员工圈" and "沟通交流圈".

For points, I wait for the records "每日登录" and "完成课程". I check the current level "学者", the next level "学霸" and the text "距离下一等级还差160分". Then I follow the rule link and the level-rule link. The rule screen must list "每天上限1次", "考试作弊" and "每次减50分", and the level screen must show "学徒" and "学霸".

Most of the work sits outside this test class. The stub server probably needs the `validate.jsp` document page, plus the profile, course, circle, points record, level and rule responses with exactly this data. It also needs the 160-point gap to be consistent with the level thresholds it returns. I still need to look at how each activity builds its requests, and whether it tolerates the stub's responses. If an activity crashes or mislabels a field, I fix that activity rather than bending the test. The helpers these tests use (`older`, `follow`, `waitFor`, `shows`, `text`, `click`, `idle`, `pass`) are probably already in `CenterTest` or its base. If any is missing, I add it there.